When a page's notes are saved with no notes, the file written is an empty NOTES root. Reading that file back fails instead of giving an empty list. An empty page should round-trip cleanly to no notes, and it should not be treated as a bad file to be set aside.

NoteDTOes maps the NOTES root with an inline ElementList of NOTE entries on arrNote. That list is required by default and has no initial value. Writing a page with no notes probably gives an empty NOTES root. On reading it back, Simple's Persister finds no NOTE entries for a required list and throws. The caller then seems to treat the file as broken and set it aside as a .bak file, like note_page1.xml.bak. I mark the list required = false and start arrNote as an empty ArrayList. With no entries present, the field keeps that empty list instead of being left null, so callers iterating it don't need a null check. I also update the class comment to say an empty root reads back as an empty list.

I prefer this to special-casing empty pages in the save path. Skipping the write or deleting the file would still leave existing empty files unreadable. The test should pass page 2 with no notes, read it back, and assert that no note_page1.xml.bak exists.